The crash-shielding object in app.fensatix is called FensaTix. The name says nothing about what the object does. Anyone reading AnrReporter, AnrWatchdog or GpsTopicsManager sees FensaTix.isShielded and FensaTix.reportCrash and has to open the object to learn that it tracks classes that have thrown and lets callers skip them. The object should get a descriptive name. Every caller should use that name, with no change in behaviour: shielded classes still return early, and throwables are still reported rather than rethrown. The point is to make the guard pattern readable wherever it appears.

Today every guarded entry point in AnrReporter follows the same pattern. It returns early if FensaTix.isShielded(AnrReporter::class.java) is true. It wraps its body in try/catch on Throwable, and the catch hands the throwable to FensaTix.reportCrash along with the class. enable, uploadReports, the comparison helper and handleUploadResponse all follow it. The comparison helper returns 0 both when the class is shielded and after a caught failure, so the sort keeps running. AnrWatchdog and GpsTopicsManager use the same calls. The object itself holds shielded entries in a weakly held map so they can still be collected. Its behaviour is fine. The problem is only that the name FensaTix gives no hint of that behaviour.

I am renaming the object to CrashShieldHandler, which describes what it does. I am not adding an alias or a deprecated forwarding FensaTix object. That would leave two names for the same thing and would likely keep the opaque name alive in new code. Because the object is a Kotlin object whose members are also reached through @JvmField, a plain rename with every reference updated is the cleanest path. The package stays app.fensatix, so the only change needed in the imports is the simple name.

In AnrReporter this means the import plus each isShielded and reportCrash call site. Nothing else changes. The getAndSet-once behaviour in enable, the limit of five reports in uploadReports, and keeping files on a non-null error in handleUploadResponse all stay exactly as they are. The same mechanical update goes into AnrWatchdog, into GpsTopicsManager including its comment that names the handler, and into the KDoc on the object itself. I still need to search the whole project for any other FensaTix references, including Java callers, reflection, and ProGuard or R8 keep rules that name the class by string. Any of those would break silently if left behind.

Tests should show that nothing changed in behaviour. A class marked as shielded should make enable, uploadReports and handleUploadResponse return without side effects, and make the comparison helper return 0. A throwable raised inside these methods should reach CrashShieldHandler.reportCrash with AnrReporter as the class and should not propagate. Beyond that, a successful compile across all modules is the main check.